The polling message codes are duplicated. PollingHandler and PollingThread switch on and send bare 1 and 2, while PollingService declares matching values that nothing uses. Code and comments only stay in step if someone edits every spot by hand. Each code should be defined once and used everywhere.

Today PollingThread sets msg.what = 2 for the single driver message and 1 for each vehicle message. PollingHandler's switch dispatches on the literal cases 1 and 2. PollingService also declares MSG_DRIVER = 2 and MSG_VEHICLE = 1, with a comment warning that they must be changed together with those literals. Because those fields are instance finals, they can't serve as switch case labels. MSG_ERROR is also an instance field, and PollingThread reaches it through the service instance. That's the root of the duplication.

I'll make all three fields static final. Then PollingHandler can use PollingService.MSG_VEHICLE and MSG_DRIVER as case labels, and PollingThread can set msg.what from them. MSG_ERROR gets read statically too. The warning comment becomes obsolete, and the handler and thread comments should name the constants instead of the numbers. The values stay 1, 2 and -1, so dispatch is unchanged, and the error code still has no handler case. A test should check that each message type still reaches its matching branch.